The item screens and lists read a product's details through conventional getter names such as the name, price, cost, unit and barcode. The product pricing record only offers its own read-style accessors and short unclear methods, so those screens cannot use it directly. The record should answer those names with its existing values, including the selling price, cost price and unit of measure.

Right now ProductPricing exposes readId, readName, readCategory, readBarcode, readTaxable, readDescription and similar read-prefixed methods. The price, cost, unit, supplier and reference sit behind short methods whose names are unclear: h1, I, O2, h2 and k2. The screens that consume items probably expect bean-style names like getName, getPrice and isTaxable, and PricedItem is being given alias getters in the same spirit. I want the same for this class. Renaming the existing methods would disturb the realm mapping and every existing caller, so I'll add thin delegating getters at the end of the class and leave those methods alone.

Several screens use different names for the same value. getPrice, getDefaultPrice and getListPrice all return h1. getCost and getCostPrice return I. getUnit, getUnitOfMeasure and getUnitName return O2. getId and getItemId both return readId, because the item id is the record id. getItemName and getItemCode alias the name and code. Each accessor only delegates, so nothing is stored twice. A test should check that every alias returns the same value as the method it wraps, for example that getPrice equals h1 after a write.